In SytaVelViewModel, the subscription to active operations sets its subscribe scheduler through an opaque `J2.a_2.c()` call. Nobody can tell from reading it which thread the work runs on. That call should be replaced with the standard RxJava IO scheduler, matching how other classes are being cleaned up. The behaviour should stay the same.

The view model builds `subscription` from `cometService.getActiveOperations()`. It filters for `AccountResponse` and sets `.subscribeOn(J2.a_2.c())` before subscribing. The name `J2.a_2.c()` is unclear. Elsewhere in the codebase it is being replaced by `Schedulers.io()` wherever it appears in a `subscribeOn` position, and `z2.a_2.a()` is being replaced by `AndroidSchedulers.mainThread()`. So I read it as the IO scheduler and swap it for `Schedulers.io()`, adding the `io.reactivex.schedulers.Schedulers` import.

There is no `observeOn` in this chain, so I don't introduce one. Adding a main-thread hop would change when the operation handler runs, and that goes beyond a like-for-like swap. If the handler posts to LiveData from a background thread, that needs a separate look, probably through `LiveDataUtils`. A test could use a trampoline scheduler override for io. It should check that only `AccountResponse` emissions reach the handler, and that disposal through `disposeIfNotDisposed` still works.